In the QMDB server maintenance controller, the field and constructor parameter that hold a DataSource are named as if they were an H2 connection ("h2Connection", "connection"). They are actually a connection factory that the model may swap out after a schema init or a restart. The misleading names make the reuse and staleness logic harder to follow. Rename them to say what they hold, to match the same cleanup in sibling classes, with no change in behavior.

The controller keeps a `DataSource` in a field called `h2Connection` and takes it through a constructor parameter called `connection`. The name is wrong twice over. The value is not a `Connection`: `getConnection()` calls `getConnection()` on it and wraps a fresh connection in `InternalProxyConnection` each time. It also is not fixed. After the schema init it is replaced with `model.getDataSource()`. During restart it is set to null so that a failed restart makes later calls fail instead of reusing a dead source, and then it is re-read from the model. A reader who sees "connection" might think one connection is held open and reused, which is exactly the wrong model for that stale-source handling. I plan to rename the field and the parameter to `dataSource`, the same way `EmbeddedDatabase` handles its equivalent field.

This is a rename only. Every assignment and read keeps its place and order, and that includes the null reset between `stopDatabase()` and `startServerIfNeeded()`, along with its comment. The constructor's parameter order and types stay the same, so callers don't need to change, although any callers using named arguments or reflection are probably worth a quick check. I see no reason for a new test. The existing maintenance and restart paths should behave exactly as before, and the key point is that a failed restart still leaves the field null, so `getConnection` fails.